The WeChat and QQ log-in flow builds its own request to the open-user log-in endpoint, attaching pid, log-in type and auth info by hand. Other account requests go through the shared request helper. This one should too, so the parameters and callback handling stay consistent in one place.

Today the InnerCallback that LoginManager returns handles the third party's answer itself. In onSuccess it fills a HashMap with pid from Q1Utils.getPid(), loginType and authInfo. It then calls RequestHelper.post with the full URL from ApiRouter, loading shown, and a DefaultLoginCallback built for that loginType. That is the only reason this class needs ApiRouter, Q1Utils, HashMap and Map. RequestHelper already wraps the other account calls, such as login and register, with endpoint-plus-key/value posts. So I'm adding a RequestHelper.openUserLogin(loginType, authInfo, callback) that posts to Endpoint.OPEN_USER_LOGIN, and LoginManager calls it with the same DefaultLoginCallback. After that the four imports can go.

I need to check that the helper's post adds pid itself, since the new call no longer passes it. I also need to check whether it shows loading the way the old true argument did. A test should confirm the request still carries pid, loginType and authInfo for both type 7 and type 8, and that the callback receives the loginType.